The "remove watermark" flow opens WorkWatchAdDialog in several screens: the colouring finish dialog, the home, daily, gallery and user-center lists. Other unlock prompts in the app already use WatchAdUnlockDialog. The watermark prompt should use that same dialog so that every watch-ad prompt looks and behaves the same.

In ColouringDoneDialog, tapping the watermark builds a WorkWatchAdDialog from the game's thumbnail decoded with BitmapFactory.decodeFile. Its onWatch calls showAd(game) and then dismisses the prompt. Its onClose returns false. The file already imports WatchAdUnlockDialog, and that class exposes setBitmap, setOnClickListener and an OnClickListener whose onWatch and onClose take the dialog. So I can swap the class everywhere and keep the callback bodies unchanged. Once the swap is done, the WorkWatchAdDialog import is unused and goes. I'm not adding an adapter or subclassing the old dialog, because that would keep two look-alike prompts alive.

The same swap has to happen in HomeFragment, DailyFragment, GalleryViewBase and UserCenterFragment. Whether WorkWatchAdDialog can be deleted from the base library needs a project-wide search first. The comment here about a rewarded watch reopening the finish dialog through showAd(game) stays accurate. A test should check that tapping watch calls showAd with the same game and dismisses the prompt. It should also check that closing returns false and leaves the finish dialog's flow unchanged. If the thumbnail path does not decode, decodeFile returns null, so setBitmap's handling of null needs a look.